The composable helpers in IndicatorComponents still take their composer as the unclear type ue4. They also type the empty-slot sentinel le4.a as b7f. That clashes with the rest of the codebase, which is moving to a readable Composer type and a plain Object sentinel. These signatures should follow the same convention so callers and readers see one consistent composer API.

Both functions in this class, the arrow drawer a and the elevated indicator box b, declare their composer parameter as ue4. They call members such as b0, h, e, R and M on it. In a, the remembered-slot check keeps le4.a in a local typed b7f and compares the slot value to it by reference before building the path holder once. Other files are already being switched to Composer, and to Object for the empty marker. If this class keeps ue4, callers that now hold a Composer probably no longer line up with these signatures.

I only change types, replacing ue4 with Composer in both signatures and typing the sentinel local as Object. The comparison is by identity, so widening it to Object leaves the remember-once logic as it is. I leave the change-bit arithmetic and group keys alone. Remaining ue4 or b7f uses elsewhere still need a look. A test should check that the path holder is created only once across recompositions.